Code that reads or writes a DataRow column value still picks the before image or after image with bare literals 1 and 2. A reader has to remember which number means old and which means new, and several call sites keep a comment like "1 = old, 2 = new" just for that. Call sites should name the image they mean, so the code reads clearly and mix-ups are easier to spot. Behaviour must stay exactly the same.

In THTransactionBundler, the row-generation path reads the key column from lastRow with getColumnValue(keyOrdinal, 2) for inserts and updates, and with getColumnValue(keyOrdinal, 1) for deletes and updates. It then writes the incremented keys back into the duplicated row with the same bare 1 and 2. The same pattern appears in THApplier, TextRowSource, DataRowBuilder, CopyRetrieveProcessor and a sample or test class. Many of these keep comments whose only job is to say which number is old and which is new. I want named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, so each call site says which image it uses. Those constants still need to be defined, or checked if they already exist, with values 1 and 2.

Each replacement has to map 1 to OLD and 2 to NEW and nothing else. The nOperation checks (1, 2, 3) stay as they are. They are a different code set, and it is not my concern here. Behaviour does not change. As I read it, in the delete/update branch the old key value is still used without a null check, and that stays too. For tests, a row built with a value at the NEW index should come back through getColumnValue with the constant, and the existing bundler and applier tests should pass unchanged. A quick check that COL_VALUE_OLD is 1 and COL_VALUE_NEW is 2 pins down the mapping.